When a contractor has several pending job offers, only one expiry reminder survives. Scheduling a second offer replaces the first, and the same happens when alarms are restored after a reboot. Each offer should keep its own expiry alarm, so no offer lapses unannounced.

BootReceiver rebuilds each job offer's expiry alarm with PendingIntent.getBroadcast using Reminder.REQUEST_CODE and FLAG_UPDATE_CURRENT. Reminder does the same when it schedules and cancels expiry reminders. PendingIntents match on action, component and request code, not on extras. So every expiry intent resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT only swaps in the latest jobOfferId. The result is one alarm for all offers, and a cancel for one offer clears whichever is pending.

I derive the request code from jobOfferId.hashCode(), the same way in scheduling, cancelling and the boot path, so all three resolve the same PendingIntent for a given offer. Putting the id into the action or data would also separate them, but the request code keeps the action the receiver checks unchanged. A hash collision between two offers could in principle still merge them, but that is unlikely. The availability reminder keeps REQUEST_CODE, and the Reminder doc comment needs updating. A test should schedule two offers, clear the alarms, send BOOT_COMPLETED, expect both offers back, and check that cancelling one leaves the other.